Compose screens currently pull the app theme from several competing packages and entry points (`app.ui.theme.AppTheme`, `ui.theme.AppTheme2`, `theme.AppTheme`, and others). Theme reads and wrappers should come from one place, so screens stay consistent and new code does not have to pick among duplicates.

In the key-value dialog content, `ContainerContent` wraps its UI in `AppTheme2(isDarkMode = viewModel.isDarkMode(), viewModel.fontSizeScale)`. Inside that wrapper it reads colours through `app.ui.theme.AppTheme`. So the wrapper that provides the theme and the object that reads it come from different packages. Nothing in this file shows that they share the same composition locals, so the colours the content reads may not be the ones the wrapper set. Other screens mix their own variants in the same way: `theme.AppTheme`, `app.ui.colors.AppTheme`, and `AppTheme2.ProvideAppTheme`.

I'm consolidating on `ui.theme`. `AppTheme` becomes a read-only accessor over `LocalAppColors`, `LocalSpColors` and `LocalAppDimensions`, and `ProvideAppTheme` is the single wrapper, taking `darkTheme` and `fontScale`. I'm not keeping `AppTheme2` as an alias, because that would keep the duplication alive. In this file the dark-mode argument gets renamed to `darkTheme`, and the font scale is still passed positionally.

Every caller still importing an old package has to move over. That includes the base fragments, which have to wrap content the same way. A good test renders content under `ProvideAppTheme` with dark mode on and checks that `AppTheme.colors.background` returns the dark palette.